When data binding meets a bad tag for the bgas_dialog_load layout, the error it raises is built through an unclear helper whose argument order may put the tag before the explanatory text. The message should read plainly, ending with the tag actually received, so failures are easy to diagnose.

In DataBinderMapperImpl, when the tag is not "layout/bgas_dialog_load_0", the code calls ErrorThrower.throwIllegalArgument with ComposeUtils.concatObject(tag, "The tag for bgas_dialog_load is invalid. Received: "). The tag is passed first and the text second. If concatObject joins its arguments in order, which is probably the case, the message comes out reversed, with the tag stuck to the front of a sentence that ends in "Received: ". The helper's name doesn't make the order clear either way.

I'll build the message as a plain Java string, the text first and the tag last, and pass it to ErrorThrower.raise. That drops the only use of ComposeUtils here, so its import goes too. I still need to check that raise exists and throws the same kind of exception as throwIllegalArgument, so callers that catch IllegalArgumentException keep working.

A null tag should still produce readable text, since plain concatenation prints "null". A test should give a wrong tag and check the full exception message, including that the tag comes at the end.